Several storage calls pass the bare literal 0 as the access mode when opening the app's SQLite database, and the same happens for some shared preferences. A reader cannot tell what mode is meant without looking it up. The calls should spell out the private mode by name, with no change in behaviour.

In Jade, createDatabase and getPIPMasterSize each call context.openOrCreateDatabase(DATABASE_NAME, 0, null). The literal 0 has the same value as Context.MODE_PRIVATE, so both calls already open the file privately. The number just hides that. Using the named constant makes the intent readable, keeps lint from flagging a magic number, and changes nothing at runtime, since the value is identical. I prefer this to wrapping the open call in a helper. Each method still reopens myDatabase its own way, and reworking that is a separate concern.

The same cleanup belongs wherever the literal shows up: DatabaseAdapter's openOrCreateDatabase calls and Sydney's getSharedPreferences("bb", 0). Alongside it I am shortening the fully qualified android.os.Handler and android.view.View.OnClickListener uses. Each touched file needs the relevant import, and Jade probably needs android.content.Context imported, which I still have to check. Because nothing changes at runtime, no new test is needed. Compiling the project and checking that the PIPMaster count and saved previews survive is enough.